On a fresh install, the first launch can switch the launcher icon before the user has agreed to the terms. The app then starts the main startup screen from the entry being disabled, so consent is never requested. The newly enabled entry should open instead and ask for consent.

Today, after `enableComponent` and `disableComponent` on its own component, `TestAlias` always starts `StartActivity`, whether or not consent has been given. When `SpUtils.getIsAgree()` is false, the consent dialog has nowhere to live. This component has just been disabled, and the system closes its activities, so a dialog cannot wait here. I will pass the entry that was just enabled into `startMainActivity`. Without consent, that entry starts, and it goes through its normal consent flow. With consent, the method calls `AcademyApplication.sInstance?.initSdk()` and goes on to `StartActivity`. Simply showing the dialog before switching would break for the same reason, since the component is about to be disabled.

The test has to work for either branch of `SystemUtils.isWithinRange()`, because that decides which entry is due. It picks the switching entry and the due entry to match, launches the switching one with no consent stored, and asserts that the next started activity is the due entry. The existing outlink test still expects `StartActivity`, probably because its setup has consent stored, and that is worth checking.